The camera screen's activity refers to the camera library, and to its own data-binding class, through short, unclear names such as `j_2`, `id.f_2`, `ud.a_2`, `hd.b_2` and `result.a()`. Nobody can tell from the code which camera mode, facing, gesture or listener is meant. These names probably do not resolve against the published library, so the build is at risk. I want the activity written in terms of the library's documented API and the app's real binding package. Behaviour must stay the same: tap to focus, pinch to zoom, the video result path, picture and video modes, camera swapping, and flash button visibility.

Right now the activity inflates its layout through `DataBindingUtil` and maps two gestures using `ud.a_2.TAP`/`ud.b_2.AUTO_FOCUS` and `ud.a_2.PINCH`/`ud.b_2.ZOOM`. It registers callbacks with `cameraView.m(new hd.b_2() {...})` and reads the recorded video through `result.a()`. It switches modes with `j_2.VIDEO` and `j_2.PICTURE`, and it swaps cameras by comparing and setting `id.f_2.BACK` and `id.f_2.FRONT`. The binding class comes from a bare `databinding` package. None of these names says what it is. Anyone reading has to chase each definition, and they probably don't match what the CameraView library or the data-binding compiler actually expose.

I can recover the intent from how each name is used. The anonymous class overrides `onVideoRecordingStart` and `onVideoTaken(VideoResult)`, so it is the library's `CameraListener`, and the registration call is `addCameraListener`. `result.a()` has `length()` and `getAbsolutePath()` called on it, so it returns a `File`, which makes it `VideoResult.getFile()`. The mode values VIDEO and PICTURE are the `Mode` enum from the controls package. BACK and FRONT are `Facing`. TAP and PINCH are `Gesture`, and AUTO_FOCUS and ZOOM are `GestureAction`. The binding class lives under the app's own package, `br.com.rz2.checklistfacil.databinding`, which fits the `br.com.rz2.checklistfacil` packages used elsewhere.

I'll import `Mode` in place of the `id.j_2` import because it appears in several places. For `Gesture`, `GestureAction` and `Facing` I'll use fully qualified names inline, which keeps the import block small and makes the library origin obvious at each call site. I could instead add local aliases or wrapper constants over the unclear names, but that only hides the problem. The point is to make the code say what it means in the library's own vocabulary.

One detail needs care. In `onSwapCameraClick`, `getMode()` is compared against a mode constant, and `getFacing()` against a facing constant. These comparisons only work if they use the same enum types that `setMode` and `setFacing` receive. So every reference to `j_2` and `id.f_2` has to move together. A half-converted file would either fail to compile or compare values of unrelated types. The flash logic itself stays the same: on the front camera the flash button is hidden, and on the back camera it reappears only if `hasFlashlight()` is true and the mode is PICTURE. The numeric layout id passed to `setContentView` is outside this cleanup, so I'll leave it alone.

The same kind of cleanup is happening across other files. The Glide request options in the sign adapter, the RxJava schedulers and disposables, the activity-result launchers, and `SparseArrayCompat` in the item adapter all move to their real API names. So this activity is one part of a broader sweep, not a standalone fix. I should still check whether anything else in this activity uses a short library name, for example inside `onPictureTaken` or in the flash handling through `FlashModeManager`.

For verification, the first bar is that the file compiles against the actual CameraView and data-binding artifacts. Behaviourally, a test should record a video and check two things: the returned intent carries the file's absolute path under `CAPTURED_FILE_PATH`, and it still includes the launching intent's extras. Another test should start on the back camera in picture mode, swap to front and confirm the flash button is gone, then swap back and confirm it returns only when the device has a flash. A third should switch to video mode and confirm the capture button is visible and the flash button is hidden.